When the friends-result screen is paused partway through a contact search, the next batch is held back and never goes out, even after the user returns. The search should pick up where it stopped on resume so the results list completes.

Today RequestContactData checks stopsearch only at the start of each batch. If it is set, the batch is simply skipped. onResume clears stopsearch, but nothing sends the skipped batch again. The chain of batches is driven by responses: a completed request starts the next one. So once a batch is dropped while paused, no response arrives to restart the chain and the search stalls for good. Just clearing the flag on resume is not enough.

I'll record the skip in a private searchheld flag, set in the else branch where stopsearch blocks the batch. In onResume I clear stopsearch, and if searchheld is set I clear it and call RequestContactData on a new thread, since the request path probably should not run on the main thread. Clearing searchheld before sending means a second resume cannot send the batch twice. If a request was already in flight when the screen paused, it still finishes and may start the next batch, so that case needs nothing new. A test should pause during a search, resume, and check that exactly one further batch is sent.